In the daily report by branch and zone, when the matched record is marked "S" (Silom), the zone table comes out with only its header, and no Silom data is printed. The Silom row should appear in the table like other data. Row positions recorded for the zone header should also match where that header is actually drawn when rows are rearranged.

Right now, when temp.get("extra") equals "S", the whole branch loop is skipped. dataTotalAllZone stays empty, so, as the existing comment says, printTotalAllZones returns at once and the table keeps only its header. That is the bug: an "S" match deserves its own output, not a silent empty table. I'd rather not force "S" through the branch loop, because that loop's continuation conditions are built around B and N extras and would need reworking. The cleaner fix is an else branch that calls a dedicated printPreferSilom(temp, dataTotalAllZone, rows). It probably fills dataTotalAllZone so the later totals have something to print, and it gets rows so it can log the row it draws. I'll update the comment to match.

The second problem is ordering. rows.add(M.itoc(row)) runs before the willArrange block, and that block decrements row. So the recorded row can be off by one from the row printDetail actually uses. I'll move the add to after that block. A test should check that an "S" record produces a Silom row and non-empty totals, and that with willArrange set, the logged row equals the row printDetail writes to.